When an image-text list entry gets a width or height that is blank or not an integer, the size calculation throws a NumberFormatException and the entry fails. Bad dimensions should instead count as missing, the same as a null value, so that layout falls back gracefully.

The dimension helper in QuarkImageTextListEntry takes width and height as nullable strings and converts them with toInt, falling back to 0 only when the string is null. Any empty string, whitespace, decimal such as "120.5", or other non-integer text makes toInt throw NumberFormatException. Nothing here catches it, so a single malformed value from the data source can break rendering. The existing comment even records that the exception goes uncaught.

The helper already treats 0 as "unknown": the ratio logic runs only when both values are greater than 0. So the smallest fix is to use toIntOrNull, which turns unparseable input into null, and let the existing elvis fall back to 0. I prefer this to a try/catch because it keeps the one-line shape and needs no new branch. Decimals now also become 0 rather than being rounded. That is acceptable for now, though the data source is worth a look. I'll update the comment to match. Tests should cover null, blank, non-numeric, and decimal inputs reaching the fallback branch, and valid integers still giving the same Triple as before.